UniformSetter still imports SizedUniform from an old package and allocates its 24-float vec4-array buffer through the pool's default allocate entry point. Other uniform code imports SizedUniform from a single package. UniformSetter should follow the same import and get its float buffer from the shared pool's synchronized float path, so every caller uses one consistent route.

Right now UniformSetter's uniformFactory looks up the uniform location. It then calls GlBufferProvider.DEFAULT.allocate(24) and wraps the result in a SizedUniform together with bufferFillOp and vec4BufferOp. SizedUniform is imported from uniforms, but the related setters now import it from uniform, so this file needs to move too. GlBufferProvider provides acquireFloats(count), which allocates count * 4 bytes under the object's monitor and wraps the buffer as a float view with a release callback. Calling acquireFloats(24) gives 24 floats, so the sizing is handled in one place and matches how the other callers go through the provider. The DEFAULT.allocate route probably skips that wrapping and the lock.

One open point: acquireFloats now returns a ReelsPlugin rather than a raw buffer. I still need to check that SizedUniform's constructor accepts that type and that bufferFillOp and vec4BufferOp work with it. A test should confirm that the factory produces a uniform whose buffer holds 24 floats, and that the file compiles against the new SizedUniform package.